The exposure suspend lambdas in com.calmezo.features take their completion as o.Completion, or in some files as a backtick-quoted `CustomTabsClient$2`, instead of the standard Kotlin continuation type. This is inconsistent and unclear, and these classes do not line up with ordinary coroutine code. All of them should take, cast to and return kotlin.coroutines.Continuation.

ExposureCompensationLambda extends setSessionParameters and implements cleanUpSession. It takes its completion as o.Completion<*>. Its factory, TypeReference(value, completion), returns o.Completion<Unit>. createSpecializedTypeReference casts p2 to Completion<*>, calls create, and runs invokeSuspend(Unit) on the fresh instance. Sibling classes use other names for the same role: ExposureFeatureLambda uses `CustomTabsClient$2`, and ExposureLockLambda and ApplyExposureConfigTask use Completion. I plan to move everything to kotlin.coroutines.Continuation rather than standardize on one of the local names, because that is the type the coroutine machinery actually passes.

In this file I swap the import and change the constructor parameter, the factory's parameter and return types, and the cast in createSpecializedTypeReference. The same swap has to happen in every sibling lambda. setSessionParameters and the other base classes probably need their constructor and abstract create signatures updated too, or the overrides won't compile; I still need to check that. The behaviour of the bodies stays as is. A test should pin down that createSpecializedTypeReference, given a real Continuation, builds a new instance carrying the same exposure and returns Unit. It should also check that a non-Continuation second argument still fails the cast.